The About screen's loading dialog goes by different names depending on which listener touches it: the update click handler and the show listener call it progressDialog, the page client calls it loadingDialog. It should have one clear name everywhere, so every listener plainly works on the same dialog.

Today AboutUpdateClickListener creates an AlertDialogHelper on first use, stores it in activity.progressDialog, sets the message from string 2131887227 and shows it. AboutDialogShowListener dismisses progressDialog if it is non-null and showing. AboutPageClient does the same create, show and dismiss work through aboutActivity.loadingDialog. Because the names differ, it is unclear whether these refer to one dialog or two, and it is easy to dismiss the wrong one. The field's real type is AlertDialogHelper, so I will name it alertDialogHelper and point all callers at that. Other names could work too, but progressDialog and loadingDialog each describe only one of its uses.

The logic stays as it is: create lazily once, reset the message, show, and dismiss only when non-null and showing. The field declaration in AboutActivity has to change too, along with the REQUEST_CODE to DEFAULT_STATE rename in the page client. Any remaining references to the old names still need a search. A test should confirm that the dialog the click listener shows is the same one the show listener and onPageFinished dismiss.